Two problems appear in the food ordering flow. After a user adds a new card, the payment-method sheet reopens without listing it. Separately, the wallet top-up currency picked on the opening screen never reaches the top-up request, so top-ups go out without a currency. The new card should show up right away, and top-ups should carry the chosen currency.

In FoodViewModel the delivery settings, which hold the payment methods, are loaded once in init by an inline load call that writes to settings. Nothing can reload them, so when FoodActivity reopens the sheet after add-card, paymentMethods() still returns the old list. setTopupCurrency only sets a private topupCurrency field in this view model. Nothing reads that field, and WalletViewModel, a separate view model, cannot reach it, so its topup call sends no currency.

I'll move the settings fetch into a public loadSettings() that returns its LiveData and still updates settings. init will call it, and the activity will observe it before calling showPaymentMethods again. For the currency I'll drop the field and save the value through the repository's local settings, so WalletViewModel can read it back with getTopupCurrency and send it as currencyISO. A null currency is stored and sent as null, and the repository methods need adding. A test should check that the sheet lists a newly added card after it reopens, and that topup sends the currency set earlier, or null if none was set.